The list adapters give their view-holder fields generic names copied from the layout ids, such as textView1, textView2 and imageView1. In the suggested-apps list, nothing in the holder says which view is the app name, which is the description and which is the icon, so binding code is hard to read and easy to get wrong. The holder fields should say what each view shows. The layouts and on-screen behaviour must stay exactly as they are.

Right now SuggestedAppAdapter.MyViewHolder has five public fields, among them textView1, textView2 and imageView1. They are filled by findViewById on the ids of the same names. onBindViewHolder puts the app name into textView1 and the description (or "" when it is null) into textView2. Glide loads the icon URL into imageView1, with the loading drawable as both placeholder and error image. The names only repeat the XML ids, so I have to check the layout to know what each one holds. I'll rename the fields to title, description and icon. They still look up R.id.textView1, textView2 and imageView1. I'm not renaming the ids themselves: that would touch layouts that other adapters probably share. The same ids also mean different things in different rows, for example imageView1 is a cloud status icon in the exam paper list.

I'll do the same pass over the other adapters so each holder is named for what it shows: title and body for notifications, title, cloudIcon and answersIcon for exam papers, title for subjects and grades. Nothing in behaviour changes. The null-description fallback, the Glide placeholder and error images, and the click listeners on cardView and buttonGet stay as they are. The fields are public, so I'll search the project for any outside code that still uses the old names, or it won't compile. A test only needs to confirm that each row still binds the same text and icon as before.